The image loader calls a builder step and overrides target callbacks under unclear names (`a`, `c`) that don't match the Picasso API we use. Remote and local images should be resized with a centre crop, and the load-failed and prepare-load callbacks should actually be hooked up, so that failures and placeholders are handled.

Both request builders in ImageLoader, the remote one with NO_STORE and NORMAL priority and the local `File(path)` one with HIGH priority, call `resize(width, height)` followed by `?.a()`. `ImageTarget` overrides `a(errorDrawable)` and `c(placeHolderDrawable)`. These names don't line up with Picasso's `Target`, which declares `onBitmapFailed(Exception?, Drawable?)` and `onPrepareLoad(Drawable?)`. So the code probably doesn't compile against the library, or the callbacks are never invoked. The step after `resize` is meant to be a centre crop, which fills the requested box without distorting the image. I'll use `centerCrop()` in both builders rather than `centerInside()`, since cropped thumbnails and the optional circle transformation expect a filled square.

I'll keep the handler bodies as they are. On failure, the handler still returns early when `isNetworkAvailable()` is false, so offline failures aren't recorded. The new `Exception?` parameter goes unused. A null placeholder still leaves the default image in place. Elsewhere, the same kind of unclear `Schedulers.c()` calls become `Schedulers.io()` as part of this cleanup. Tests should check three things: a failure with network marks the key, a failure offline does not, and a non-null placeholder gets set on the view.